The network-outage part of this MainActivityTest test flips the shared server system property to a dead address by hand. It then submits documents, bank details and a product, and restores the property in a finally block. This duplicates the outage handling the StandIn test support already centralises, and ties the test to JsonUtils internals. I want each of the three submissions run under the shared "server unreachable" handling, so the outage setup and the restore of the real server live in one place. The test should still check the same three failure toasts.

Right now the test sets JsonUtils.SERVER_PROPERTY to a loopback address on port 9. Under that single override it clicks button_submit_ok on the documents, bank and add views. After each click it waits via StandIn.waitFor for loadImageKasbSet, loadServiceShabaSet and loadRegisterService to reach FINISHED, then asserts the latest toast. A finally block resets the property to StandIn.SERVER. This works, but it is outage logic written inline. It reaches into JsonUtils for the property name, and any other test needing an outage would have to copy it. StandIn is where the server address and the waiting already live, so the "run this while the server cannot be reached, wait for it, then restore" step belongs there too.

I'll use StandIn's unreachable helper. It takes the action, a description and the completion condition, and I'll call it once per submission. I pass each button's performClick as a method reference. The findViewById call runs when the reference is created, which is fine because the views already exist. One real difference: the server is now restored between submissions instead of staying dead across all three. That is acceptable because each submission is its own request and waits until its task finishes. The toast assertions move outside the outage window. That's fine too, since the toast is already posted by the time the wait returns. With the override gone from this file, the JsonUtils import is unused and goes away.

Before relying on the helper I need to check two things. It must restore the server even when the wait times out or the action throws, as the old finally block did. Otherwise one failure would leave later tests pointed at the dead address. It must also run the action under the override, and not merely the wait. The test still pins down the failure messages: "خطا در تغییر مشخصات" for documents and bank, and "عملیات ثبت با شکست مواجه شد" for the product. Each must appear only after the matching task finishes.